Several UI lambda classes name the same captured values differently. In ContentLambda, the CommunityView is stored as "session" and the CommunityData as "community", while other classes call them "unitGroup" and "meeting". The repository appears as "viewModel", "database" or "store". This is confusing: a field called "community" in one class holds a different type than a field called "community" in another. I want the CommunityView called "community" and the CommunityData called "data" wherever these classes capture them, so that the names match the types and the code is easier to follow. Behaviour must not change.

ContentLambda holds a kind, the ManagerRepository store, a CommunityView named session, a CommunityData named community, an onAction callback and flags. Its invoke method switches on kind. It forwards those values in that order to one of the ScreenBuilders methods (ShowResolutionScreen, ShowReportScreen, ShowAccountScreen, ShowInspectionSection, ShowDetailScreen) or, by default, to U2.AppDialogs.ShowCommunityCard. It passes flags | 1 through T.d_2.U. The naming problem is that "community" here is the CommunityData. That clashes with classes like VoteActions, where "community" is the CommunityView and community.uuid and community.getOwnUnit() are read from it.

The fix is a pure rename. In ContentLambda, session becomes community and community becomes data, across the fields, the constructor parameters, the assignments and every call site in the switch. I'm keeping store as it is in this class. The plan only requires the CommunityView/CommunityData pair to line up, and renaming store adds churn without clearing up any type mismatch. I won't reorder the arguments. The callees take the CommunityView before the CommunityData, and they will still get them in that position. The constructor parameter order also stays as it is, so callers need no changes.

The main risk is a half-done swap. Because "community" moves from one type to the other, a stale reference that reads this.community where the CommunityData was meant would no longer compile, since the types differ. The compiler should catch most mistakes. The case that needs care is any place that passes the field as Object or through a raw type, where a swap could go unnoticed. I still need to check whether anything outside the class reads these public fields by name, because session and the old community disappear.

The same rename runs through OptionListContent, ResolutionListContent, ResolutionContent and VoteActions. There, unitGroup/meeting become community/data, and viewModel/database become repository. Comments that mention unitGroup.isManager() need updating too. There is no behaviour to test beyond what already exists. Any test should confirm that each kind still reaches its matching screen method with the CommunityView and the CommunityData in their original positions, and with flags | 1.